The device-axes report test for errors over their own direction never exercises 5 GHz receive drops. Its fixture sets them to zero in both the raw per-minute stats and the hourly rollup. As a result, "5 GHz receiving error %" is always asserted as 0.0, and the overall "error %" never includes a 5 GHz drop term. If the report mishandled that column (dropped it, read the wrong one, or used the wrong denominator), the test would still pass. I want the test to give AP1 a non-zero 5 GHz receive drop count in both sources. The expected percentages should show that it is counted correctly at every sample granularity.

Today the fixture gives AP1 activity on both radios, but every 5 GHz drop field is zero: rxdropframebysw on the radio-2 stats row, and rx5dropframecountbysw in the hm_repo_network_interface rollup. The 2.4 GHz side is fully populated with CRC errors, rx drops, and software and hardware tx drops. The 5 GHz side only has CRC errors. So the assertion that "5 GHz receiving error %" equals 0.0 proves nothing about how that column is computed, because a zero numerator gives 0.0 whatever the formula is. The same holds for the total "error %", which currently sums 29 errors over 29 + 385 frames with no 5 GHz drops involved.

I'll put 10 rx drops on AP1's 5 GHz radio. This has to happen in both the raw stats row and the rollup row. The loop over SAMPLES probably reads from one source or the other depending on granularity, and the two must agree, or one path would stay untested. I'll leave the 5 GHz tx drops at zero. That keeps "Tx errors count" at 10 and "CRC error count" at 15, so those existing assertions still hold and the new number clearly isolates the receive-drop path.

The expected values follow from the formulas the other assertions already document. The 5 GHz receiving rate is drops over drops plus received frames, which is 10 / (95 + 10) = 10 / 105. The total becomes 39 errors over 39 + 385 frames. The existing expectations show how results are rounded. For example, 4 / 104 is asserted as 3.84 rather than 3.85, which suggests values are cut to two decimals rather than rounded. Following that, 10 / 105 gives 9.52 and 39 / 424 gives 9.19. I'll keep explanatory comments next to both numbers, as the 2.4 GHz lines have, so anyone reading the test can check the arithmetic.

One edge case worth noting is AP2. Its owner-2 row carries large error values that must stay excluded from the owner-1 report. I'm not touching it, so the assertions that AP2's "error %" is 0.0 and its CRC count is 0 stay as they are. The row count of 2 also doesn't change. I'll update the leading comment describing the fixture so it mentions the 5 GHz rx drops, since it is the quickest way to see what the data contains.

This is a test-only adjustment. If the report code already maps the 5 GHz receive drop column correctly, the test will pass with the new numbers. If it fails at some sample size, that points to a real defect in the raw or rollup path, and I'll need to look at the query for that path rather than adjust the expectations.